The basics-mode recording methods on MediaCapture carry an unclear "2" suffix (pauseRecord2, resumeRecord2, startRecord2, stopRecord2). Their own debug logs already call them pauseRecord(), startRecord() and so on. Callers and logs should use the same plain names, so the code reads consistently and is easier to search.

CaptureScreenRecorder calls pauseRecord2, startRecord2, stopRecord2 and resumeRecord2 on basicsController when recordMode is RECORD_MODE_BASICS. Inside MediaCapture, the Logger.debug lines already print "pauseRecord()", "startRecord()", "stopRecord()" and "resumeRecord()". Grepping a log message therefore leads to a name that does not match the method. The suffix suggests there is a first version, which there probably isn't. I am renaming the four methods in MediaCapture to the plain names and updating the four call sites in CaptureScreenRecorder. This is a pure rename. The signatures, the return values (a boolean for pause, start and stop, void for resume) and the bodies all stay the same.

Before renaming, I need to confirm that MediaCapture has no existing methods with the plain names, or the rename would clash or create an overload. I also need to search the rest of the project for other callers of the suffixed names. The compiler will catch any I miss. No new behaviour needs a test. It is enough that the project compiles and that basics-mode start, pause, resume and stop still reach the same code.